ActionClickListener is harder to read than it should be. The constructor parameter has the vague name arg1 even though it fills the argument field, and onClick wraps owner in casts that add clutter. I want it tidied with no change in click behaviour.

Today the constructor takes the fragment, a key and a parameter named arg1, and stores arg1 into the argument field. onClick casts owner to ContactActionFragment twice, once to read context and once to read messageFormat. It then calls ContactActions.perform with the key and messageFormat formatted with the single argument. Nothing is wrong with what it does. The generic name and the repeated casts just make a short class look more involved than it is.

I'll rename arg1 to argument so it matches the field, and drop the casts. The constructor assigns a ContactActionFragment to owner, so the casts are probably redundant. That only holds if the owner field is declared as ContactActionFragment, so I need to check its declaration first. If it is a wider type, removing the casts won't compile and the field type would have to change too. The format call, the single-element Object array and the comment about at most one placeholder all stay as they are. A test should check that a click still calls perform with the owner's context, the key, and messageFormat filled with the argument.